In TimeListFragment, readBreakPreference casts the activity to FragmentActivity before reading shared preferences. The cast adds nothing, since getSharedPreferences is available on the returned activity, and it forces an otherwise unused import. The redundant cast and its import should go, with behavior unchanged.

Today readBreakPreference wraps getActivity() in Objects.requireNonNull and casts the result to FragmentActivity, then calls getSharedPreferences with the "com.example.raldaza.preferences" file in MODE_PRIVATE. It reads "pref_timelist_show_break_key" and defaults to true. With the support-library fragment, getActivity() probably already returns a FragmentActivity. getSharedPreferences is a Context method anyway, so the cast is dead weight, and it is the only reason android.support.v4.app.FragmentActivity is imported.

I'll drop the cast and remove that import. I'll keep requireNonNull, because the comment says this method throws when the fragment is not attached, and that contract should hold. I won't switch to requireActivity() or a default-preferences helper, because that would touch more than a cleanup needs. I still need to confirm that nothing else in the file uses FragmentActivity. A test only needs to confirm that showBreaks still defaults to true when the key is unset and follows the stored value otherwise.